The product details test in ProductTest is harder to read than it should be. It calls `a.getWindow().getDecorView()` again just to check the product name, even though a `root` view is fetched on the very next line. The parameters-popup assertion also packs a fully qualified bean class name, a RecyclerView cast and a `findViewById` into one long wrapped expression. Please tidy both spots so the checks read cleanly and are easy to maintain. The test must keep asserting exactly the same things.

The product-details test opens the activity with `open(1)` and asserts the product name through `a.getWindow().getDecorView()`. Only after that does it store the same decor view in `root`, which every later check uses. I'm moving the `root` assignment above the name check and reading the name through `root`. The result is identical, since it is the same decor view, and the test now does the lookup once.

In the `rl_param` block, the test stores the popup's content view as `params`. It then digs `product_params_rec` out of it inside a cast that spans two lines and uses `shop.huidian.bean.ProductParamsBean.DataBean` by its full name. I'm importing `ProductParamsBean` next to the other bean imports. I'm also making `params` the RecyclerView itself, fetched once from `latestPopup().getContentView()`. The assertion then shrinks to casting `params.getAdapter()` to `BaseQuickAdapter` and checking that the first item's `getCodeValue()` is "中国".

I'm keeping the `assertTrue(latestPopup().isShowing())` check and placing the lookup after it, so the test still confirms the popup is visible before reading its contents. I considered introducing a helper for popup RecyclerView lookups, since the `rl_safe` check uses a similar pattern. That would widen the change beyond one readable spot, so I'm not doing it. Nothing outside this test method needs to change apart from the new import. The assertions and their expected values stay the same, so the test should pass or fail exactly as it does now.